The paywall gateway activity refers to its base class, its injection annotation, and its reactive types through short, meaningless names such as `fs.b_2`, `hs.w_2`, `ls.b_2`, `ns.e_2` and `ws.a_2`. Nobody can tell at a glance what the activity extends, how it receives dependencies, or what the entitlement check returns. These references should use the real, readable library names, and they should match the rest of the codebase, where the same types are being spelled out. That makes the class possible to read, review and maintain.

Right now `PaywallGatewayActivity` extends `fs.b_2()`. It holds `entitlementCheck` as a `w_2<out Set<Entitlement2>>` and a `disposable` of type `b_2`. It builds `onEntitlements` and `onEntitlementError` with `e_2<...> { }`, and it marks `inject` with `@a_2`. From how they are used, these look like a Dagger-aware support activity, RxJava `Single`, `Disposable`, `Consumer` and `javax.inject.Inject`. The names themselves say none of that, and it is unclear why they are spelled this way.

I'll swap each one for the readable equivalent: `dagger.android.support.DaggerAppCompatActivity`, `io.reactivex.Single`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `javax.inject.Inject`. The imports change to match. I'm fully qualifying the base class instead of importing it, because that is how `SoftwareLicenseActivity` names it in the same effort. Behaviour is meant to stay identical. The request-code mapping (5564 to Promo and so on), the error path that logs and calls `onActivityResult(5562, RESULT_CANCELED, null)`, and the body of `inject` are all left alone. The one risk is that a substituted type isn't actually the same as the old one, so the compiler is the real check here.

`PaywallGatewayDependencies.entitlementCheck` has to change to `Single<out Set<Entitlement2>>` in step with this. Otherwise the assignment in `inject` won't type-check. The same mapping should be applied to the other files that use these names, such as `ModuleVariantResolver`, `ArticleRepository` and `MParticleTelxSession`. I'll still need to look at the call sites that use short method names like `o0()`, since those stay as they are. A test should confirm the activity still gets injected and that each request code still opens the same paywall variant.